The add-to-cart code in several adapters and one order-detail screen hard-codes a maximum quantity of 12 wherever it builds a cart item. Define that placeholder limit once in the shared constants, so it can be found and changed in one place and stays consistent everywhere.

The limit appears as a literal `setMaxQty(12)` in this adapter's add-to-cart handler, where the cart section is filled from `sectionModel` fields. The same literal sits in the hot-deals, new-launches, category and brands adapters (twice in the brands one) and in the order-detail activity. Nothing ties these together, so changing one call site and missing another would give different limits depending on where the item is added from.

I'll add a named constant to the existing `Constants` utility class, probably `DUMMY_MAX_QTY` since the value looks like a placeholder rather than a real per-product limit. Each call site then references it and gains the import. Keeping the value at 12 means behaviour stays the same. I'm not pulling the limit from product data; that's a separate change. It's still worth checking for other `setMaxQty` literals elsewhere. A test should confirm items added from each path get the same max quantity as before.